Entries in the dashboard e-mail summary use misleading names. A boolean on each entry is called a "full message" flag, but the inbox treats it as whether the conversation is internal. The contact details are stored under an image name. The summary row's clear action needs that internal flag, so the names should say what the data really is.

In this callback, when a contact entry is parsed, the summary entry gets its id, name, unread count and created date. It also gets a literal boolean as `isFullMessage` and `customersInfo` as `customerImage`. Neither name matches its use. The new `CommunicationSummaryAdaptor` passes the customer id and "the internal flag" to its clear action, and `customersInfo` holds contact details, not a picture. I'm renaming the summary model's parameters to `isInternal` and `contactInfo`, so this call site has to follow or it will not compile. I'd rather rename outright than keep the old names and add aliases. Aliases would leave two names for one value and keep the confusion.

The values do not change. The same literal and the same `customersInfo` go in; only the names move. The else branch and any other place that builds these entries (probably an SMS summary path) still need a look, and they must use the new names. A test should pin down that a parsed summary exposes the flag and contact info under the new names, and that the row's clear button hands that flag to `clearAction`.